The names in saveNumberOfSyllablesPref are cryptic: jA and jO say nothing about what they hold. The object is also allocated once before the loop and then thrown away unused. Please tidy this up so the method reads clearly. The value it stores in preferences must stay exactly the same.

Right now saveNumberOfSyllablesPref builds a JSONArray named jA and fills it with one single-key JSONObject per list entry, keyed by the index as a string, such as {"0":true}. It then commits the array's string under "num_of_syll" in the default SharedPreferences. The JSONObject jO is created at its declaration, but the loop replaces it on every pass before it is used, so that first allocation does nothing. The short names make the method harder to scan than it needs to be.

I'll rename jA to jsonArray and jO to jsonObject. I'll declare jsonObject without an initializer, because each iteration assigns it before use and the compiler accepts that. I'm keeping it declared outside the loop rather than scoping it inside, which keeps the edit minimal. Both variables are local, so nothing outside the method changes. The JSON shape and the preference key stay as they are, so a test should show that a list like [true, false] still stores [{"0":true},{"1":false}] under "num_of_syll".